The teenager-mode "forgot code" screen sends its SMS-code and code-check requests through unclear short names such as f.j.a.b, f.j.a.e.b and f_2, not the HTTP library's public API. Nobody can tell what these calls do without tracing them, and the file is out of step with the rest of the app. The two requests should use the library's real request, cache-mode and response types. What users see must not change: the same parameters, the same toasts, and the same move to the code-entry screen after a successful check.

This screen makes two requests. getVerifyCode posts mPhone to ApiUrls.SEND_VERIFY_CODE and tags the request with the activity. On success it shows "已发送验证码至您的手机~" and starts the countdown. verifyCode posts phone and captcha to ApiUrls.CHECK_VERIFY_CODE with no caching. On success it shows "验证成功", launches TeenagerCodeOpenActivity with true, and finishes so Back does not return here. Both onError overrides only call super. All of this is written against f.j.a.b, f.j.a.e.b and f.j.a.m.f_2. It works, but the names say nothing, and they don't match the OkGo API that JsonCallback and the rest of the code are built on.

I'll use com.lzy.okgo.OkGo.post for the requests, CacheMode.NO_CACHE for the cache setting, and com.lzy.okgo.model.Response as the callback parameter type. I could import OkGo too. The sibling screens I'm converting in the same pass write OkGo fully qualified rather than importing it, though, so I'll follow that. I'm only renaming here. getVerifyCode never sets a cache mode today, and I won't add one, because that would change behaviour.

The risk is in the callback signatures. onSuccess and onError are marked @Override, so Response has to be exactly the type JsonCallback declares, or the build fails. I also need to check that no other class named Response is imported into this file. The same conversion has to reach TeenagerCodeOpenActivity, IdentityCenterActivity, DynamicNotifyActivity and DynamicDetailPresenter. In the presenter, the TxUserControl.TxListener overrides now take Response, so that interface probably needs the same change. Other callers of the old names still need to be tracked down.

Testing should confirm nothing behaves differently. Requesting a code should send only phone and then start the countdown. Submitting a code should send phone and captcha with no caching, open TeenagerCodeOpenActivity in the mode selected by true, and leave this activity finished. A failed request should still go only through the base JsonCallback error handling.